When an AppCompatActivity's view is created and its fragment manager holds no fragments yet, FragmentViewHook crashes with an index-out-of-bounds error. The hook should do nothing when there are no fragments, so screens without fragments open normally.

In onViewCreated, FragmentViewHook casts the activity to AppCompatActivity, takes supportFragmentManager.fragments, and calls get(0) on that list. The safe-call chain handles a non-AppCompat activity, but it does not handle an empty list. get(0) throws in that case rather than returning null. The existing comment even says so. The hook runs on view creation, when the fragment manager may not have added any fragment yet, so an activity with no fragments at that point crashes.

I'll replace get(0) with getOrNull(0). It yields null on an empty list, and the rest of the ?. chain then skips the ChestFragment cast and the setCurrencyPlural call. Checking isNotEmpty first would also work, but getOrNull keeps the single expression. Behaviour stays as before: only the first fragment is looked at, and a first fragment that is not a ChestFragment is still ignored. The comment needs updating to match. A test should pin down that an AppCompatActivity with zero fragments does not throw, and that a ChestFragment in first position still receives the currency plural.